The contacts settings controller keeps its preferences, its source list of contacts, its dialog binding and its contacts-changed callback private. Code outside the class that works on the same settings screen cannot reach them. Those four members should be readable and usable from outside, while the rest stays internal.

Today `ContactsSettingsController` holds `preferences`, `onContactsChanged`, the lazily built `binding` and the `contacts` list of `ContactSource` as private members. Only the controller's own methods can touch them. Related work elsewhere in the project now needs them from outside: reading the stored preference, reading the chosen sources, reaching the dialog's views, and telling the host that contacts changed. I could add forwarding methods or move that logic into the controller. I choose to drop the `private` modifier on just these four instead. That is the smallest move, and it matches how other screens in this same effort (for example the tabs list and callback in `TabsActivity`) are being opened up. `numbers`, `ready` and the `activity` and `contactsSource` parameters stay private.

There are two caveats. The binding is created with `LazyThreadSafetyMode.NONE`, and the comment says it is read only on the UI thread, so any outside caller must also touch it only from the UI thread. `contacts` is a mutable `ArrayList`, so outside code could change it under the controller. Callers should probably treat it as read-only unless they also trigger a refresh. A test should check that external code sees the same contacts list the controller filled. It should also check that calling `onContactsChanged` from outside reaches the host.